The custom view widgets (group toggles, option items, car items, success dialogs) expose Java-style setter methods for listeners and data. Kotlin callers should be able to use plain properties instead. This keeps call sites idiomatic and consistent across the app.

In ResidentGroupsFragment each group gets a toggle. Today the code wires it with setOnChecked, passing a lambda that receives isChecked and the item. It then calls setItem(group). The lambda casts the item to UserGroupJson, adds it to or removes it from checkedGroups, and calls requiresProperty. The widgets are probably moving to Kotlin properties (onChecked, item), so these setter calls need to become assignments. The same conversion is happening in CastVoteActivity and CreateCarRequestActivity, and for SuccessDialog's onActionClick and onBackClick.

The lambda's body and its parameter order stay the same, so behaviour should not change. One thing still needs a look: CategoryItem's onChecked payload is becoming non-null Any. If the toggle's callback signature changes the same way, the safe cast (item as? UserGroupJson) still works either way. Assigning item after onChecked keeps the existing order, and the pre-check of the user's roles for the current condo stays below it. A test should still pin down that checking and unchecking a toggle updates checkedGroups and re-runs requiresProperty.